When the user profile loads, the role value (5 for an assistant with role 2, otherwise the role itself) ends up in AppConfig's maximum-cache/largest-file limit. That shrinks the size limit to a tiny number, so voice messages and picked files may stop sending. The role should be kept as the mode, and the size limit left alone.

In this fragment the role result is assigned to AppConfig.maxCacheBytes. The same mistake appears in MainPresenter's get_user handling and in LoginActivity, which calls setMaxCacheBytes. So any profile load overwrites the byte limit with a value like 2 or 5, and the mode never gets the role. The cause is a wrong target, not wrong logic. I keep the condition exactly as it is: role 2 with a non-zero is_assistant gives 5, and anything else gives the role. I change the target to AppConfig.setMode at all three sites so they stay consistent. The surrounding try still swallows failures, and empty qiniu URLs still keep the old CDN values.

The next line assigns AppConfig.mode from country_type. I need to check how that property relates to setMode, because both may write the same field. A test should set the mode to -1, start MainActivity, and wait until the mode changes. It should then check that a voice file and a picked file still reach Bob, which shows that the byte limit was not touched.